When a network request fails with an exception, the response gets tagged with the bare number 103. The same number also appears in the media task. Readers cannot tell what it means without tracing it elsewhere. The failure code should be named and shared so its meaning is clear and consistent across tasks.

In NetworkRequestAsyncTask's background method, any exception from HttpUrlConnectionManager.executeRequest is logged and recorded on the request as new Response(103, e). MediaRequestAsyncTask, which extends this class, builds the same Response(103, e) in its own catch block. Its comment says every failure is recorded with code 103, just as in NetworkRequestAsyncTask. The two copies of the literal can drift apart, and nothing at the call site says what 103 stands for.

I'm introducing a StatusCode holder with an EXCEPTION constant in the services package and using it in both tasks. A named constant keeps the value and the int-based Response constructor unchanged. That matters because whatever reads the code probably compares against 103. I still need to check those consumers and ResponseStatus. A test should assert that a thrown exception yields a response whose code equals StatusCode.EXCEPTION.